Signing the seed customer in before launching the app lives only as a private helper inside the start tests. The new home dashboard tests need the same signed-in start, so that setup should be shared by every app test instead of being copied between test classes.

Right now StartTest has its own private signInSeedCustomer. It completes onboarding, logs in as asha@example.com through runBlocking, and asserts success. Each test then calls launch separately. The home dashboard tests I am writing need the same start state, and copying the helper would split the seed credentials across files. I'll move it into the AppTest base class as one function that does onboarding, logs in, and returns the launched ActivityScenario. One call then means "a signed-in customer opens the app". Tests that need to change the environment first, like setting the device offline, can do that before calling it.

In the base class I'll use check rather than JUnit's assertTrue, since this is a precondition for the test and not something the test is asserting. A failed login should stop the test before the app launches. StartTest drops its helper and its runBlocking import, and switches to the shared call.

Since home now renders a greeting, the tests should wait for "Hello, Asha Verma". The bootstrap call probably happens after the me request, so the tests should check that me was received at some point, not that it was the last request.